In the order detail screens, the view inflated from the evaluation dialog layout is stored in a field named `addPlayerView`. The name does not match what the view is: the content of the evaluation/rating dialog. It misleads anyone reading the rating and evaluate-button wiring. Rename the field in both order detail activities to reflect its real purpose. Behaviour must stay exactly the same.

In OrderDetailActivity, a private lateinit field called addPlayerView holds the view inflated from R.layout.dialog_evaluate. It is inflated with no parent and passed to AlertDialog.Builder as the content of evaluateDialog. initEvent then reaches into it for ratingBar, whose listener updates the score only when fromUser is true, and for btn_evaluate, whose click handler is guarded by FastDoubleClickUtil. Nothing about "adding a player" appears anywhere in that flow, so the name is probably left over from wherever this inflate-and-set-view code was copied. It makes the dialog setup harder to follow. OrderConsultorDetailActivity has the same field with the same name for the same layout and dialog.

I'll rename the field to evaluateView, which pairs naturally with evaluateDialog, and update every use: the declaration, the inflate assignment, setView, and the two synthetic-view accesses in initEvent. I'll do the same in OrderConsultorDetailActivity so both screens read alike. Pulling the shared dialog setup into a common helper is tempting, but that is a larger refactor than a naming fix calls for. Since the field is private, no other class should reference it, though I'll search the project for any leftover addPlayerView. There is no behavioural change to test. The code simply needs to compile and the evaluate dialog, rating and submit button should work as before.